The device list for forwarding files can crash or misbehave. Loading the stored devices fills a data-bound list that drives the UI, and this can happen off the main thread. Separately, when a file is forwarded without a note, the transfer records are still written as if a note had been sent. The device list should fill safely from any thread, and the records should reflect whether a note was actually sent.

At present, loadDevices builds a list of DeviceItemViewModel2 entries from page.getHost().getStoredDevices() and, skipping the host device, calls items.addAll on the ObservableArrayList directly. That list is bound to the view, so changing it fires change callbacks that touch UI. If loadDevices runs on a background thread, which is probably the case since it reads stored devices, this can fail. I'll keep building the view models on whatever thread calls the method, then post only the items.addAll call to a Handler on Looper.getMainLooper(). The local list has to become final so the anonymous Runnable can capture it. This is lighter than moving the whole load onto the main thread, and it leaves the storage read off the UI thread. One catch: if loadDevices is already running on the main thread, the items now show up one message later, not at once. Callers that read items right after loading should get a look.

The second issue is in the send path. recordTransfers is called with a hard-coded true, while transferManager.updateDeviceList gets sendNote. Passing sendNote to both keeps the records consistent with what is sent. A test should check that recordTransfers gets false when no note is sent, and that items fills only after the main looper runs the posted task.